Several repositories each carry their own private copy of the same request code: build the post data, call the API service with the AES token, run the call on the shared schedulers, convert the JSON for the user's language, parse it into the wanted type and hand it to the callback. The kefu (customer service) repository is one of them, alongside the feedback, game and integral mall repositories. The copies have already drifted apart in small ways. I want every repository to go through one shared request path, so that a fix to how replies are sent, converted or parsed applies everywhere at once.

Today KefuRepository has two private helpers. A static params(api) makes a TreeMap holding just the "api" key. A post(params, type, callback) builds the raw post data with createPostData, calls iApiService.postData with ApiParams.build(params) and getAesKeyToken(), applies RxSchedulers.applySchedulers(), and subscribes an ApiCallback. On success it serialises the data with Gson, runs it through LanguageConverter.toTraditionalChinese, parses it back into the given Type and passes it to the callback when the callback isn't null. onFailure is empty, and addListener(callback) is chained on. FeedBackRepository has the same post. GameRepository and IntegralMallRepository have a near copy that casts the data to BaseResponseVo and uses LanguageConverter.convert instead. GameRepository's params also accepts key/value varargs and maps null values to "".

The problem is duplication. The copies already differ in their conversion call, so a kefu reply and a game reply may not go through the same language step. Any change to the request path means editing every copy, and some will be missed. The fix is to have each repository call one inherited send(params, type, callback) on BaseRepository. Where a repository used the bare params(api) helper, it should call an inherited params as well.

I could keep the private helpers and just point them at a shared routine, but that leaves thin wrappers in every class for no benefit. Better to delete them and call send directly. In KefuRepository that means loadKefuConfig, loadKefuList, loadKefuStatus, the message-send method and loadKefuHistory all call send with their existing TypeTokens. Those tokens are unchanged: BaseResponseVo of KefuInfo, a list of KefuItemBean, String, BaseVo, and a list of Object. The imports that only post needed go too: Gson, RxSchedulers, ApiParams, LanguageConverter, ApiCallback and Type. TypeToken, TreeMap and List stay.

The edge I care about is the language step. Kefu used toTraditionalChinese while game and integral used convert, so I need to check what the shared send does. If it uses convert, kefu text will follow whatever rule convert applies, which may differ from always producing Traditional Chinese. I need to confirm that is acceptable for the service screens. The inherited params must be reachable from subclasses, and calling it with just an api name must still give a map with only "api". If it takes varargs the way GameRepository's did, an odd count drops the last key. A null callback must still be ignored, and failures must still reach the callback through the listener rather than being swallowed.

A test should check that loadKefuConfig sends a map with "api" set to "kefu_info", and that it delivers a parsed BaseResponseVo of KefuInfo to the callback. It should also check that the message-send method still carries content, type and extra. Beyond that, a null callback must not throw, and a failed call must still notify the callback. The feedback, game and integral mall repositories need the same switch to send, and the other repositories that still hold a private copy need the same change.